The product share action in the toolbar click listener builds its image request by hand. It reaches into opaque internal fields: a request builder, a bitmap pool, a set of decoders and a load provider whose fields are set one by one. The code is hard to read, easy to break and unlike the rest of the app, which is moving to the plain image-loading API. I want the share path to load the product image as a bitmap with full disk caching through the normal API. Sharing should still wait until the image arrives.

When the share branch runs, the code works out `shareUrl` and then loads `imageUrl` by hand. It creates a request for String models and sets fields `n` and `p` on it. It then converts that into a bitmap request and builds a stream decoder, a file decoder and a cache decoder, each with `PREFER_ARGB_8888`, and a combined decoder from the stream and file decoders. If the load provider `m` is not null, it assigns the decoders to that provider. Last, it sets `B` to the ALL cache strategy and passes a `ShareBitmapCallback` to `f`. All of this repeats, field by field, what asking for a bitmap already does, and none of the names explain it. The other Theme3 screens and `ShareBitmapCallback` itself are moving to `Glide`, `DiskCacheStrategy`, `SimpleTarget` and `onResourceReady`. This path has to follow, or it will call a target type that no longer matches.

I want to replace the chain with `Glide.with(theme3ProductDetailActivity).load(imageUrl).asBitmap()`. That gives a `BitmapTypeRequest` whose `diskCacheStrategy` I set to `DiskCacheStrategy.ALL` before calling `into(new ShareBitmapCallback(...))`. I will keep the existing comment that caching is set before the request starts, because the order still matters. I choose the public builder over keeping a slimmed set of manual decoders. The manual setup is exactly what `asBitmap()` provides by default. I should still check that the default decode format is close enough to the forced ARGB_8888, since the callback only measures and scales the bitmap before sharing. The old null check on the load provider goes away, because the builder handles it.

A test should pin down three things. The share intent fires only after `onResourceReady` with a `Bitmap`. It carries the product and `shareUrl`, including the empty-string fallback. The request uses the ALL cache strategy. Both branches, the image share and the link-only `else` branch, should still return to their callers as they do today.